In TranslateActivity's setupBanner, the local that holds the banner_container layout is called shimmerContainer. That name suggests a shimmer loading placeholder, not the banner host, so readers can misread what gets passed to showBanner. The name should match the view it holds, with the same behaviour.

Right now setupBanner looks up R.id.banner_container as a LinearLayout and hands it to lifecycleHelper.showBanner. The other arguments are AdsTranslateUtils.translateBannerEnable, translateBannerPriority, and the AdMob and Facebook banner id strings for this activity. The local is named shimmerContainer even though the view is the banner container. That mismatch is the whole problem. I'll rename it bannerContainer so it matches the resource id and what it does.

The name is only used inside this method, so the rename touches nothing else. The lookup, the argument order and the call all stay as they are. This belongs with the same naming cleanup going on elsewhere, such as t becoming texts in TranslateTask and mRecyclerView becoming recyclerView in TransleHistoryActivity. No new test is needed, since behaviour doesn't change. A check that the activity still builds and shows the banner in banner_container is enough.